The Belva Via DAO implementation still targets the old DAO contract. It implements BelvaViaRecordDao, exposes update, and forwards to the default methods insertRecords, updateRecords and deleteRecords, all typed on BaseRecord. The other record DAOs are being moved onto a shared renamed interface and naming scheme, and this one should match them. It should implement BelvaViaDao, use the upsert naming, and take BaseRecordEntity lists. Otherwise it no longer compiles against the renamed interface, and the DAO family stays inconsistent.

Right now BelvaViaRecordDaoImpl implements BelvaViaRecordDao. Its vararg single-entity write is named update. Being a Java class, it does not inherit the Kotlin interface's default bodies, so getTableName, insertRecords, updateRecords and deleteRecords each forward explicitly through BelvaViaRecordDao.DefaultImpls. The three list methods take List<? extends BaseRecord>. The interface and those defaults are being renamed across the DAO layer. The heart-rate DAO impl is getting the same treatment, with HeartRateRecordDao, upsert and insertAll/upsertAll/deleteAll on BaseRecordEntity. So this class has to follow, or its overrides and DefaultImpls calls will point at methods that no longer exist.

I keep the class name BelvaViaRecordDaoImpl and change only what it binds to. The implemented interface becomes BelvaViaDao. update becomes upsert, with its body left as it is. The forwarding methods become insertAll, upsertAll and deleteAll on List<? extends BaseRecordEntity>, each still delegating through BelvaViaDao.DefaultImpls, and getTableName forwards the same way. I'm not rewriting those defaults in Java: forwarding keeps the single source of truth in the Kotlin interface, which is what the comment in getTableName already explains. The statement binding and column order, which the header notes differ from similar DAOs, stay as they are.

I still need to check that BelvaViaDao declares upsert and those three default methods with exactly these signatures. I also need to check that BaseRecordEntity is imported here, and that any callers of update or the old list methods are updated. A test should insert, upsert and delete a small list of BelvaViaEntity rows through the new methods and confirm the table contents after each step. It should also check that getTableName returns the same value as before.